The method that turns the engine's suggestion result into a list of usernames no longer works with the JSON library we use. Malformed or unexpected engine output should still fail with the clear "Could not parse result from engine" error, including the raw suggestion text.

Right now the block that builds the usernames list reads the engine's reply through org.json's JSONArray. For each entry it calls getJSONArray(i) and takes getString(1) as the username. The try around that parsing catches java.text.ParseException. The org.json calls report bad input with JSONException, not ParseException. So the catch does not match what the block really throws. If the other dependency changes mean ParseException, which is always a checked exception, is never thrown here, the file probably will not compile. Even if it compiles, a malformed reply escapes as a raw JSONException without the message that names the suggestion.

I'll catch JSONException and keep the existing RuntimeException wrapper and its message as they are. The ParseException import is no longer needed, and JSONException needs importing. A test should feed in a malformed suggestion, such as an inner entry that is not an array or has no index 1. It should then check that a RuntimeException comes out with the suggestion in its message and the JSONException as its cause.